The guide and popular screens show interstitials from only one ad setup, and the closing flow for the guide detail screen is tied to that setup. We want a second ad network (Facebook Audience Network) alongside AdMob on both screens. Closing an ad should still preload the next interstitial and then close the screen.

Today InterstitialListener implements InterstitialAdHelper.Callback. Its onAdClosed builds a new InterstitialAdHelper, stores it in activity.adHandler, points that helper's callback at a fresh listener for the same GuideDetailActivity, and loads it before calling finish. I am splitting the ad code into two handlers. One is a Facebook-backed SecondaryAdHandler with its own Callback interface and a listener field. The other is an AdMob PrimaryAdHandler driven by an AdListener. InterstitialListener becomes the guide screen's callback for the Facebook handler. The popular screen gets matching listeners for each network.

I build the new handler in a local, wire its listener, start load, and only then assign it to activity.adHandler. Writing through the field means adHandler has to be typed as the concrete helper, and that breaks once it can hold either handler type. So GuideDetailActivity and PopularActivity probably need that field widened to a common type, and that still needs a look. A test should confirm that dismissing the ad starts a reload with a new listener for the same activity, stores the new handler, and finishes the activity.